The GenreActivityTest and PlaylistSongAddActivityTest classes each carry their own copy of the same private helper. It finds a view in the activity's window by its visible text and clicks it. The copies are identical, and if the lookup ever needs to change, each one has to be edited separately. Tap-by-label should work the same way across the activity tests, with one implementation the suites share.

Right now GenreActivityTest has a private press(String label) that calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT and clicks the first match. PlaylistSongAddActivityTest has a byte-for-byte copy of it. Both rely on an instance field named activity, and that is the only reason the helper lives inside each class. I'm moving it to the shared Start test helper as a static press(activity, label). Each call site then passes its activity explicitly. GenreActivityTest presses "Menu", and the playlist test presses "Clear" and "Done". Other test classes probably still need a look for more copies to fold in.

The body stays as it was. It still picks found.get(0) and still fails with an index error when no view matches, so the tests keep their current behaviour. After the move, android.view.View is no longer used in either test file, so I'm dropping that import. I haven't confirmed whether ArrayList is still used elsewhere in these files, so that import needs checking rather than blind removal. There is no new behaviour to test here. What matters is that the existing menu, clear and done tests still pass through the shared helper.